The comments in the generated Realm proxy classes, SyncInfoRealmProxy among them, refer to fields and methods by short letters like a, b and c() that match nothing in the code. This misleads readers. The comments should name the real identifiers so they stay accurate and readable.

In SyncInfoRealmProxy, realm$injectObjectContext checks proxyState for null and fills columnInfo from BaseRealm.objectContext.get(). Its comment says later calls leave "a and b" unchanged. In realmSet$sent the comment says the value is written only when "c()" holds, but the branch actually tests proxyState.getAcceptDefaultValue$realm(). None of these letters exist in the class. A reader who tries to match the comments to the code finds nothing. The behaviour is fine; only the prose is wrong.

The fix is to name the real members in the comments: columnInfo, proxyState and getAcceptDefaultValue$realm(). Code and control flow stay exactly as they are. I could delete the comments instead, but they explain non-obvious behaviour, such as writes dropped silently while under construction, so they are worth keeping. The other proxy classes (Publisher, Location, Education) have the same letter references and need the same pass. No test is needed because behaviour does not change. I should check that the project still compiles and that no single-letter references remain.